Every web tab fragment (Web, Web1, Web2, Web5, Web6 and the others) hides the soft keyboard the same wordy way. Each place copies MainActivity's shared InputMethodManager into a local variable and then calls hideSoftInputFromWindow on it. Each fragment also imports InputMethodManager only to declare those locals. This is noise spread over many copies of near-identical code. The keyboard-hiding calls should be tidied so they are shorter and consistent, with the keyboard behaving exactly as it does now.

Today each fragment has several spots that dismiss the keyboard. These are the search field's key handler (which uses et1), the two list item click listeners that load a bookmark or history URL and then clear et's focus, and the address bar's key handler. Each spot writes `InputMethodManager imm = MainActivity.imm;` and then `imm.hideSoftInputFromWindow(...getWindowToken(), 0)`. The local adds nothing: it is read once, right away. It is also the only reason the `android.view.inputmethod.InputMethodManager` import exists.

I'll call `MainActivity.imm.hideSoftInputFromWindow(...)` directly at each site and drop the import. I could add a small helper on MainActivity or a shared base fragment instead. That would touch more structure than this cleanup needs, and the fragments are separate classes with no common parent that I'd want to add now. Inlining the static field keeps each call site self-contained and matches the existing pattern.

Behavior must not change. The same window token (et1 or et) and the same flag 0 are passed. A null `MainActivity.imm` would fail the same way before or after. Ordering relative to `et.clearFocus()` and `mySQLiteAdapter.close()` stays put. Every file names the local the same in sibling listener scopes, so removing it cannot cause shadowing issues. I should check that no other code in these files still uses `InputMethodManager` before deleting the import, and apply the same edit to every Web fragment. A quick check would be that the keyboard still closes after submitting a search, submitting a URL, and tapping a bookmark or history entry.